The shared network-bound loading base class now takes two type arguments in one fixed order, with the result type first and the network type second. The user detail and user list loads in the user repository still extend it without any, so they no longer compile. Their behaviour must stay unchanged.

Both inner loads in UserRepositoryImpl extend NetworkBoundLoad bare. The user detail load uses UserDetailRequest and the user list load uses UserListRequest. Across the project the base class is being made generic with a consistent order. Loads that already had type arguments are having them reordered, so StudentPraise and StudentPraiseItem swap places. Kotlin does not allow a bare reference to a generic class, so these two supertype declarations have to name their arguments.

I could work out concrete result and network types for each load. That would probably mean retyping their overrides as well, which is a larger change. I'll use Any? for both arguments, as the other untyped loads do, such as the timetable and class group loads. That keeps the nullable, untyped contract the overrides probably rely on today. Other untyped subclasses also need the same treatment, and StoreBackedUpsertOperation subclasses need it too. A test should check that both loads still fetch, cache and honour forceFetch exactly as before.